The duplicate-by-name screen builds and loads its Google banner through unclear classes like d_2.a_2 and an unnamed AdView method. Nobody can tell what it requests, and it doesn't match the public ads API. The banner should load through the standard, readable ad request calls.

Right now, in Duplicate_Namebased_Activity's setup, the google_ad_banner AdView gets its ad from its a(...) method fed with new d_2.a_2().a(). Those names are unclear. Reading the ad calls around them, d_2.a_2 acts as a request builder and a() acts as build. The same pattern is being moved to AdRequest.Builder and loadAd in MainActivity, Shining_Exit_Activity, ExitDialogCallback and UnusedEmail_Contact_Activity. I'll do the same here. I'll swap the d_2 import for com.google.android.gms.ads.AdRequest and call loadAd(new AdRequest.Builder().build()).

Nothing else on this screen should move. The StartApp init, the C.a app-id call and the view lookups stay untouched. I could add a small helper, but this screen only needs one inline call, like its neighbours. SqlClauseBuilder.newAdRequest probably returns an AdRequest now, though that is worth checking. A quick check should confirm the activity compiles with no leftover d_2 reference and that the banner still requests an ad when the screen opens.